When I ask for a remade PDF and SVG output together (running with -g and -m), PDF creation fails. It looks for the extracted bitmap glyphs and images in rawImages next to the output PDF, but with SVG output those files go into a svg subfolder. The remade PDF should build correctly whether or not SVG output is also requested.

In createPDF, both the bitmap-character branch and the image branch build tmpPath from output.getParent(), then "rawImages", then a formatted name. Bitmap characters use "c%03d_%04d.png" with pageNum and bmpCharCount, and images use "%03d_%04d.png" with pageNum and imageCount. PDImageXObject.createFromFile then loads that file. The comment says extractRawImage must run first. As I understand it, extractRawImage writes under svg/rawImages when outputSVG is set, so the two paths no longer match. I should confirm that in extractRawImage itself. The smallest fix is to add "svg" plus a separator before "rawImages" when outputSVG is true, in both places. Moving extractRawImage's output back to a shared location would be the other option, but that would break the SVGs, which probably reference the images by relative path.

I'll update the comment so it names the svg subfolder. Both path builds need the same condition, otherwise glyphs and images would diverge. The test should delete doc_remake.pdf, run with "-g" and "-m", and assert that doc_remake.pdf exists again. That exercises the SVG-and-PDF combination where loading previously threw.